Replacing the stored catalogues leaves the compiled insert statement open after every call, so each refresh leaks a native SQLite statement handle. The statement should be released once the inserts finish, including when one of them fails partway. Everything else should stay as it is: the old rows are cleared, all the new ones are written in one transaction, and the observable emits true.

Right now insertCatalogues wraps a Runnable in appDatabase.runInTransaction. Inside it, it runs a DELETE on `Catalogue`, compiles a single INSERT statement, and for each catalogue it clears bindings, binds the fields and calls executeInsert. The outer callable then returns true. The SupportSQLiteStatement is never closed, so its underlying handle hangs around until finalization. I want to open it in a try-with-resources block so it closes on both the normal path and the exception path.

There is a catch. SupportSQLiteStatement is Closeable, and its close() declares IOException. A Runnable body can't throw a checked exception, so try-with-resources won't compile inside the current lambda. Instead of adding a try/catch that swallows or wraps the exception, I'll switch to the Callable overload of runInTransaction. That means moving `return true` inside the transaction lambda and returning the transaction's result straight from fromCallable. The emitted value stays true. Any exception still ends the transaction without committing and reaches the Observable as an error. I'll keep the cast of the raw list to List<Catalogue> as it is.

A test should check that after a call, the table holds exactly the new catalogues and none of the old ones, and that the observable emits true. It should also check that if an insert fails, the earlier rows are still there and an error is emitted.